Two tests in LockMessageTest, the locked-conversation one and the fewer-than-four-digits one, open with the same three setup lines: register the SMS store, receive a message from 6505550100, and build MainActivity. Any change to that setup now has to be made twice. The repeated setup should live in one place so the tests stay in step.

Both aLockedConversationOpensOnlyWithItsPin and fewerThanFourDigitsSetNoPin call SmsStore.register(), receive "Call me" from "6505550100" to get a thread id, and build and set up a MainActivity through Robolectric. They then use that thread and activity with setPin and showConversation. The setup is an exact copy in both, which is why I want to factor it out. The class already has a setPin helper, so a second private helper in the same style fits. I have it return the thread id and the activity as a Pair<Long, MainActivity>. Each test destructures that into the same local names it uses now, so the test bodies do not change.

Order matters inside the helper. The store has to be registered and the message received before the activity is built, so MainActivity starts with the conversation already present. I keep those steps in that order. I am not adding setup-like assertions or state here. The tests keep asserting what they assert now, and the refactor passes if both still pass unchanged.